Signing a certificate trust list with an SM2 key under the SM3withSM2Encryption mechanism fails with "signature operation failed" because that mechanism is not recognized. CTLs signed with SM2 should be produced. The signer info should name SM3 as the digest algorithm, and the signature should verify.

When building the signer info, CTL works out two OIDs from sign_Mechanism.getMechanismType(). The first is the digest OID. It comes from a chain of equals checks that covers the SHA-with-DSA variants, among others, and any unmatched type builds a "signature operation failed" message. The second is the encryption OID, which comes from a similar chain that ends in the same failure. Neither chain knows SM3withSM2Encryption, so an SM2 signer never gets past them.

The smallest fix is to add one branch to each chain. That keeps the existing fall-through error for types that really are unsupported. The digest branch maps to 1.2.156.10197.1.401 (SM3), and the encryption branch maps to 1.2.156.10197.1.301.1. A general lookup table would be cleaner, but it would change every other path, so I'm leaving that for later. A test should self-sign an SM2 cert, add it plus a SHA256 digest to the CTL, and sign. It should then check that the first signer's digest OID is the SM3 one and that the session verifies the signature over the DER-encoded authenticated attributes. The signing itself probably relies on session support for SM3withSM2Encryption, and that needs a look.